In the clinical tasks list, the "Today" and "Tomorrow" labels on a task's creation time are wrong once the app has stayed running past midnight. The day bounds used for the labels are fixed when the class is first loaded and never move. So after the date rolls over, tasks created today no longer show "Today", and yesterday's tasks may still carry that label. The labels should always match the actual current day at the moment the row is displayed.

Right now fillCreator compares a task's creation DateTime against three static final DateMidnight fields: TODAY_MIDNIGHT, TOMORROW_MIDNIGHT and INTWODAYS_MIDNIGHT. All three are built from new DateTime() in static initializers, so they hold whatever day it was when the class loaded. The comment on them already admits they are never refreshed. In a long-lived process that crosses midnight, the "today" window stays stuck on the load day. Relative labels become wrong until the class reloads, which in practice probably means until the app process dies.

The fix is to compute the bounds each time a date string is built. I take todayMidnight from new DateTime().toDateMidnight(), then derive tomorrowMidnight and inTwoDaysMidnight with plusDays(1) and plusDays(2). Deriving both from the same todayMidnight means all three bounds come from a single clock reading. They cannot disagree if the call lands right at midnight, which three separate new DateTime() calls could allow. I considered keeping the cached fields and refreshing them when the day changes. That adds mutable static state and a staleness check for no real gain, because building a DateTime per row during adapter binding is cheap. With nothing else referring to them, the static fields and their comment can go. The comment in fillCreator should say "current day" instead of "load day".

The strict isAfter/isBefore comparisons stay as they are. A task created exactly at midnight still matches neither window and falls through to the full DEFAULT_DATE_FORMAT, and the "tomorrow" branch still covers up to two days ahead of today. A test should pin the clock to one day, format a task created that day and expect "Today". It should then move the clock past midnight without reloading the class and check that the same task no longer shows "Today", while a task created on the new day does.